Exports break in several common cases, and the caller is told they succeeded. A project whose only sound is a music track produces nothing usable. A WAV music file cannot be mixed in. Square videos larger than 720 are not scaled down the way wide and tall ones are. Whenever an ffmpeg step fails, the listener still gets "finished" along with a path to a missing or partial file. Music-only projects and WAV tracks should export correctly, and square frames should be capped like the others. A failed export should be reported as aborted and return no path.

Right now every ffmpeg pass in FNEditor calls run and throws away the return value. The trim passes, both concatenations, mergeAudioVideo and applyOverlays all do this. The export method then calls listener.finishWork and returns outputPath, whatever the passes returned. Any pass that errors therefore leaves a missing or truncated file, and the caller is still told it worked. This is the root of the misleading results. The individual failures below are the specific ways the passes break today.

The first failure is the WAV case. trimAudio uses "-acodec copy" into an .mp4 in audioTmpDir. PCM from a WAV cannot be copied into MP4, so that pass fails and everything downstream fails with it. The second is music with no video. mergeAudioVideo's documentation says the audio becomes input 0 when there is no video. One of the two mixing branches still fires whenever audioPath is non-null, though. They map 0:v or use [0:a][1:a] in amix, and neither stream exists when there is only one audio input. The third is scaling. The condition videoWidth > 720 && videoWidth > videoHeight skips square frames, and the existing comment admits that a square frame above 720 keeps its size.

For error handling I am adding a boolean failed field. Each run call that returns non-zero sets it. At the end of export, failed leads to listener.abortWork and a null return instead of finishWork. I am not stopping at the first failure, because the passes are chained by return values. An early return would mean threading checks through every step, and the flag is far less invasive. The cost is that later passes still run on a broken input, but they fail too and the outcome is the same. The flag must go back to false in the reset routine next to progressSteps, lastTime and timeAccumulator. Otherwise one failed export would poison every later one on the same instance. Returning null on abort matches what the empty-project test already expects from export.

For the codec, I am encoding audio to AAC in trimAudio instead of copying it. AAC fits MP4 whatever the source format is, and this avoids checking the source format one file at a time. The video streams are still copied there, so the doc comment needs rewording: it should say that audio is re-encoded and the other streams are copied. For the merge, I am guarding both mixing branches with videoPath != null. When there is no video, the single audio input then goes through untouched, and I am updating the comment to say so. For scaling, changing the comparison to >= sends a square frame above 720 through the first branch, so it is scaled by 720/width like a wide frame. The comment should be corrected to match.

Some edge cases need thought. With AAC, the concatenated audio and the later amix in mergeAudioVideo now always get AAC input. That should be fine, but the audio concatenation probably still needs a look to confirm it copes. A square frame after scaling follows the same odd-size rounding the comment already describes. The videoPath guard only matters when there is no video. With video present, the branch conditions are unchanged. I should also check that the final else path in mergeAudioVideo behaves sensibly for audio alone.

For tests, I want a music-only export, for example a sine tone in an .m4a. It should produce the listener calls "prepare" then "finish", and ffprobe should report exactly one audio stream. A video clip plus a WAV track should also finish, and the output should contain both a video and an audio stream. The existing empty-project test should keep seeing only "abort" and a null return. A square-input test that checks the output size would pin down the scaling fix as well.